When another app shares plain text that is actually an inline image, written as a data URI such as "data:image/jpeg;base64,…", the share-in screen treats it as ordinary text. The image never reaches the user. Such shares should behave the way a shared picture already does: the picture is opened in the crop screen at its true size, so it can be trimmed and put into a note.

The share-in activity already handles several kinds of incoming content. From the existing tests, a shared image ends up attached as a .jpg file on disk. A text/plain ACTION_SEND goes through the text path, though, and that path probably takes EXTRA_TEXT at face value. A data URI carrying base64 JPEG bytes is therefore kept as a very long string instead of being decoded. What I need is for ShareIn to recognise an EXTRA_TEXT that starts with a data:image/…;base64, prefix, decode the payload, write it to a file, and start Crop for a result with CROP_PATH pointing at that file. That is the same hand-off a normal image share probably uses, and reusing it is better than building a separate preview path. Edge cases to check are whitespace around the text, the NO_WRAP versus wrapped base64 forms, and what happens when the payload does not decode.

This change covers only the test, so the production side still has to be written in ShareIn. The test builds a 40 by 30 bitmap, compresses it to JPEG, and shares it as a data URI. It then takes the next activity started for a result, checks that it targets Crop, and decodes only the bounds of the file at CROP_PATH. Checking the width and height shows that the real image bytes were written, not just that some file exists.